The reminder screen's medication search loads the org_medication list through a different database call than the search button's reset does. Typing in the search box and clearing it should go through the same medication lookup, so the list always comes back as the same medication items.

Today the text watcher fills screen.medicationList with database.rawQuery, both for the filtered "like" query and for the full list when the box is empty. The click listener uses getMedications for the same table. That split probably means the watcher gets its rows through a path that is not the medication-specific reader, or the name no longer matches the database class as it is being reshaped. I am moving all medication reads to one method, queryMedications, and changing the call sites to match. I am not rebuilding the reader inside the watcher. Rows are read by position, and the org_medication column order of id, code, description, manufacturer and name has to match the MedicationScheduleItem constructor.

Everything else in the watcher stays as it is. The single-quote doubling still keeps input inside the literal. An empty result still leaves the old adapter in place, and the old list is still cleared before it is reassigned. The other callers of getMedications and rawQuery still need a check. A test should search a name that contains an apostrophe, then clear the box and expect the full list back with the names in the right fields.